The binding inflater classes for the abroad hot channels screen and its sibling screens need to work through the plain Function1 interface. Callers hold them as a Function1 and call invoke with an Object. That call has to reach the typed inflation logic and hand back the binding, or null when a required view is missing, with unchanged behaviour.

Right now AbroadHotChannelsBindingInflater implements the parameterized Function1<LayoutInflater, AbroadHotChannelsBinding>. Its typed invoke(LayoutInflater) is marked @Override and relies on the compiler to tie it to the interface method. Probably Function1 is treated as raw where these classes are built, so that typed method does not override anything and the abstract invoke(Object) is left unimplemented. I could instead change the typed method to take and return Object. That would drop the typed entry point that direct callers may use, and it would spread casts through the inflation body. So I plan to declare the raw Function1, take @Override off the typed method and keep it as it is. I then add an explicit invoke(Object) that casts to LayoutInflater and delegates to it.

A non-LayoutInflater argument now fails with a ClassCastException at the cast. A null argument passes the cast and then fails at layoutInflater.inflate. The null-binding path after ErrorReporter.report is unchanged. The same edit applies to the other inflaters that follow this pattern, such as SpecialChannelsBindingInflater, CollegeNewsBindingInflater and the channel detail ones. A test should check that calling through the Function1 reference returns the same binding as the typed call, and that a missing view still reports and yields null.